Injecting WorkGroupManageTwoFragment through Dagger's Android injection does not work. Its module declares a subcomponent and an injector factory binding, but the fragment never gets its dependencies. The fragment should be injectable like any other contributed Android component.

Right now FragmentModule_ContributeWorkGroupManageTwoFragment is a bare @Module. It has a @Binds method that returns a wildcard AndroidInjector.Factory<?> from WorkGroupManageTwoFragmentSubcomponent.Factory. The comment says this is the same wildcard binding as the other WorkGroupManage modules, but as written it only binds a single unqualified AndroidInjector.Factory<?>. Nothing puts it into the class-keyed map that the dispatching injector reads. The module also never lists the subcomponent, so the Factory binding has nothing behind it. If another module binds the same wildcard type, the two probably clash as duplicates.

I'll make it match the standard generated contribution pattern. The @Module will declare WorkGroupManageTwoFragmentSubcomponent in its subcomponents. The @Binds method will go into the map with @IntoMap and @ClassKey(WorkGroupManageTwoFragment.class), and I'll rewrite the comment to say that. The sibling WorkGroupManage modules probably have the same flaw and need a look. A test should build the graph, inject the fragment, and assert its fields are populated.